In DrawCanvasActivity, two parameter names are unclear. The setter for the photo editor takes a parameter called "controller", and onCreate takes its saved state as "b". Both should be renamed to describe what they hold, so the code reads plainly. Behavior must not change.

Right now setPhotoEditor(@NonNull PhotoEditor controller) assigns controller to this.photoEditor. The name "controller" does not match the type or the field, so a reader has to stop and work out what it is. onCreate(@Nullable Bundle b) passes b to super.onCreate. The single letter hides that this is the saved instance state, which is the usual Android name for it. Neither method does anything wrong. The only problem is that the code is harder to read than it should be.

I will rename the setter's parameter to photoEditor. It will shadow the field, so the explicit this.photoEditor keeps the assignment correct. I will rename b to savedInstanceState. The annotations, the signatures and the super call stay as they are. Parameter names do not affect callers, so nothing else in the project needs to change. I see no behavior to test; a normal build and the existing launch path are enough to confirm nothing broke.